Each activity that shows the "hold on" progress dialog names its field with an arbitrary numbered name, such as loadingDialog5 in the address screen and loadingDialog3, loadingDialog4, loadingDialog6, loadingDialog7 and loadingDialog8 in other screens. The numbers carry no meaning and make the screens look inconsistent, which is confusing when reading or copying code between them. The dialog field should have the same descriptive name in every screen. Behaviour must not change.

In the address screen the ProgressDialog2 is a public field, loadingDialog5. It is created near the end of onCreate with the hold_on string, shown before walletManager.saveAddress or updateAddress, and dismissed first thing in each result callback, whatever the result. The suffix means nothing. The same pattern repeats across Consumption, LoginPassword, PaymentPassword, Recharge and TransferAccounts, each with its own number. I'll rename the field to waitDialog everywhere.

I'm deliberately keeping this a pure rename. Pulling the dialog up into BaseActivity is the obvious alternative, but that changes structure and visibility, and TransferAccounts has the field as private while the others have it public. That is a bigger decision than a naming cleanup. The show and dismiss ordering, the null-result handling and the hold_on message all stay exactly as they are.

Because the field is public, code outside this class could reference loadingDialog5 by name. I still need to search the project for every old name, including layouts and tests, so nothing is left dangling. The compiler will catch any stale Java references. There is no behaviour to pin down beyond the existing flows. A test, if one exists, should still see the dialog shown before saveAddress or updateAddress and dismissed on success, on failure and on a null result.